When a ticket is closed by push and its optional feedback dialog is shown on the main screen, dismissing that dialog does nothing. The ticket screen stays open even though the ticket is closed. Dismissing the optional feedback dialog should close the screen of that ticket, the same way a close command received by push does, so users do not stay on a dead ticket.

In NotificationHandleBaseFragment, onTicketClosedNonMandatoryDialogDismissed checks shouldPushBeHandledByMainActivity with the ticket-closed result intent built from mTicket. When that check passes, it only calls isAdded() and throws the result away. That is a leftover with no effect, so the screen never closes. The fragment already has onFragmentCloseCommandReceivedByPush, the hook it uses when a push tells it to close. Calling that hook in the same branch keeps a single close path that subclasses already override. Writing a separate finish or pop-back-stack here would duplicate that logic. The condition stays as it is, so the hook should fire only in the main-activity case and not in other hosts.

For the test, I extend the existing TicketScreen subclass so it counts calls to onFragmentCloseCommandReceivedByPush. I attach it to MainScreen, give it a ticket with id 7 and show the closed dialog with a feedback link. Then I dismiss the latest dialog and idle the main Looper, because the dismiss listener probably runs through a posted message. The count must be exactly one, which pins down that the close happens and does not happen twice.